The activity and its related screens are full of explicit casts on view lookups, such as (DrawerLayout), (LinearLayout), (FrameLayout) and (TextView) wrapped around findViewById. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that the view-binding code drops the unnecessary casts, with no change in behaviour or in which views are bound. The same applies to the other screens.

Right now ActivityMain binds its views by calling findViewById and casting the result explicitly. The drawer layout is cast to DrawerLayout. In configMenu, the content container and the four menu rows are cast to LinearLayout, the four dividers to FrameLayout, and the four labels to TextView. Because the compile SDK provides the generic signature <T extends View> T findViewById(int), each cast repeats what the compiler already infers from the target field or local type. The code works, but every line carries a cast that lint flags and a reader has to scan past.

The fix is to drop the casts and let type inference pick the type from the declaration. The local llContent is declared LinearLayout, and the fields llHome, fSettings, tvApps and the others already have concrete types, so inference yields the same static type. At runtime a checked cast still happens at the call site, so a wrong view class would still fail, just at the assignment. Behaviour does not change. I am keeping the field types as they are rather than widening them to View, because the later code calls setTypeface on the TextViews, and that needs the specific type.

One edge case matters. Inference only works when there is a typed target. A call chained directly on the result, or passed into an overloaded method, would still need a cast or an explicit type argument. The lines here are all plain assignments, so nothing needs that. The same mechanical cleanup applies to the adapter's view holders and to the fragments that bind RecyclerViews, buttons and containers. While in the adapter, I am also simplifying the isLoading == true comparison to isLoading. The other view lookups across the project still need a look so the cleanup is consistent.

There is no new logic to test. The meaningful checks are that the project compiles with no new unchecked warnings in these files, and that the existing screens still inflate and bind. That means the drawer opens, the menu rows and labels render with the Roboto typeface, and the fragments' lists still appear.